In PreviewHelper, the VIP element flag helpers use a bare `b` for both the loop variable and the array parameter, which makes the code harder to read. Give these descriptive names so the flag-handling logic is clearer, and leave behaviour exactly as it is.

Right now getVipElementFlags copies each entry of sUseVipElement into an ArrayList through a loop variable called `b`. restoreVipElementFlags takes a `boolean b[]` and writes from it. It returns early on null. It sets slots 0 and 3 from the input when the array is long enough and uses false otherwise. It clears slots 1 and 4 and leaves slots 2 and 5 alone. Next to the index expressions, the one-letter name makes it easy to misread what is an array and what is an element. I rename the loop variable and the parameter to `flag` and `flags`. I don't change the logic.

This is only a rename. The length checks, the `>=1` and `>=4` bounds, and the null early-return all stay as they are. The parameter name is not part of the Java signature, so callers need no changes. Because no behaviour changes, no new test is needed. Any existing tests on restoring and reading the flags should still pass.